The viewer's bookmarks dialog has nothing to fill it with. It cannot list the user bookmarks saved for a document in the preferences, and it cannot list the document's own outline. Both lists are wanted so the dialog can show them and jump to a chosen page. Each list should also narrow to entries whose title contains a typed name, or show everything when no name is given. Stored bookmarks that cannot be read, and outline items that do not lead to a page, should not break the list.

The class p0_2 currently only has small helpers such as m0, which forwards to ResultKt.throwOnFailure. Nothing in it reads user bookmarks or walks the outline. The new dialog and its load and collect tasks need two plain static helpers that return lists of DestinationEntry. Keeping them here lets the tasks call them off the main thread without holding a reference to the fragment.

For the user bookmarks I read the string under "user_bookmarks_key" + docId from the prefs file "com_soldebex_pdfnet_pdfviewctrl_controls_prefs_file". That is the same file name as BookmarksFragment.PREFS_FILE. I parse it as a JSON array of {title, page}, treating a missing value or a null context as an empty array. If the JSON is malformed I clear the list and return it empty rather than a partial one. A null or empty name matches everything; otherwise the title must contain the name.

For the outline I walk siblings from first through item.c() while the item is valid (item.f()). Each item comes before its children, which I recurse into when item.e() says it has some. An item is kept only if its action is a goto of type 0 with a valid destination. A per-item try/catch skips entries the engine can't read instead of dropping the whole outline. Recursing rather than flattening with a stack keeps the order simple; deep outlines are unlikely.

Tests should pin down the order for a nested outline: Chapter 1, Section 1.1, Chapter 2. They should cover filtering by name, the empty and null name cases, and an empty list for corrupt preferences.